The category choose dialog sets its window background with a bare literal zero. That is hard to read: a reader has to know that 0 is a fully transparent ARGB colour. The intent should be obvious from the code, with no change in how the dialog looks.

In the CategroyChooseDialog constructor, the window background is set to a ColorDrawable built from the int 0. The comment above it says the goal is a transparent window, so that only the layout's own background shows. The value is correct, since 0 as an ARGB int is fully transparent, but the code does not say that plainly. I'll pass Color.TRANSPARENT instead, which is the same constant value, and add the android.graphics.Color import. The width and height set from dp_315 and dp_345 stay as they are.

Related cleanup elsewhere follows the same idea: ImageScaleView swaps a parsed "#ffffff" string for Color.WHITE and renames unclear locals. Behaviour should not change, so there is little to test here. At most, a check could confirm the window background drawable is still fully transparent.